In the login tests, two tests each repeat the same walk through the registration screens. phoneRegistration and codeSentByTheUserIsChecked both open the landing screen, tap register, enter the phone number, tap next and wait for the verification fragment. The copies can drift apart. Anyone changing that flow has to edit both places, and a reader has to compare the blocks to see that they are the same. The wanted outcome is a single description of "reach the code step with this number" that both tests share. Each test then states only what it checks after that point.

Today both tests build the Login activity with Robolectric and tap R.id.register__btn. They take the RegisterActivity from Screens.next and put the number into the first EditText of the "registerFragment" view. They then click the R.string.str_next text and wait on the "registerVertificationFragment" fragment view. From there phoneRegistration types a deliberately wrong code. codeSentByTheUserIsChecked idles the main looper for 10 seconds and taps send_message. The six setup lines are identical in the two tests.

I'll move those lines into a private static method. It takes the phone number and returns the RegisterActivity, sitting next to the existing click and text helpers in the test class. The return value matters because both tests keep working with the register activity afterwards. One test reads text_center_ver and vertification_text, the other send_message. Returning the Login activity instead would make each test repeat Screens.next. I keep the Screens.fragmentView call on the verification fragment inside the helper, so its contract is that the code step is already showing when it returns. The 10-second idle stays in codeSentByTheUserIsChecked, since only that test needs the resend link. Moving it into the helper would slow phoneRegistration and change what that test exercises. The parallel profile-settings tests are being tidied the same way with an openEditor helper. Keeping the naming and a short doc comment consistent with that helps.

Nothing about behaviour should change. The same calls run in the same order, so both tests must still pass unchanged, and that is the check. The helper stays static like click, so it needs no test instance state. The number still comes from Accounts.newPhone in each test and is passed in, which keeps each test's account distinct.